In the response interceptor that clears the stored access token, the local variable holding the WWW-Authenticate header is named after the header, not after what the check is for. Renaming it should make the expired-token check easier to read, with no change in behavior.

The interceptor proceeds with the request and reads the WWW-Authenticate header into a local called wwwAuthenticate. If that value is non-null and contains the invalid_token / "The token is expired" fragment, it sets the access token on TokenManager's token to null and logs it. The name says where the value comes from but not why the code cares, so the intent is only visible by reading the long string literal. I'll rename the local to token_invalid so the condition reads as a check on whether the token is invalid. The snake_case name is unusual for Java, but I'm keeping it as chosen.

This is a local rename only. The header lookup, the null guard, the matched substring and the token-clearing call all stay the same, and nothing outside this method refers to the variable. A test should confirm the behavior is unchanged. A response whose header contains the expired-token text should null the access token. A response with no header, or with a header lacking that text, should leave the token alone.